In the synchronization dialog, the project-level checks for check-out, check-in and undo check-out pass the project node's plain name into the confirmation and permission checks. The "Proj0ExistsOverwrite" overwrite question asks about that same name. Users should see the project's display name, the one they know it by elsewhere, so these messages clearly say which project they are about to overwrite or skip. The recent-projects list should use that same display name.

For project nodes (type 2), SynchDialog calls canCheckOut, canCheckIn and canUndoCheckOut with the id, version and node.getName(). During check-out it also fills the "Proj0ExistsOverwrite" question with node.getName() when the project is already locked offline. The name goes into the can-checks as well as the prompts a user sees, so showing a different label than the rest of the UI is confusing. The fix is to pass node.getDisplayName() at all four places: check-out, the overwrite prompt, check-in, and undo check-out. The workpackage branches (type 3) are a separate path and I leave them alone. The overwrite logic does not change: answer 1 still drops the node from the list, and any other answer keeps it.

I'm not changing getName() itself, because other callers may rely on the raw value. Switching each user-facing call site keeps the change narrow. ProjectProcessor also builds recent projects with setName(pon.getName()), so that changes to getDisplayName() along with this. I still need to check that getDisplayName() exists on ProjectOpenNode and never returns null, since the names go into message formatting. A test should check that the overwrite prompt and the three can-checks receive the display name for project nodes. It should also check that declining the overwrite still removes the node.